The test host that drives the app under Robolectric cannot do two things a user does. Pulling a list down to refresh it has no step in the host's little language. Tapping a row in a ListView or Spinner dropdown sends a touch that never reaches the list's item-click listener, because the row itself is not clickable. Tests that refresh a list or open a row therefore cannot be written. The host needs a step that pulls a list to refresh it, and `pulsar` needs to open list rows the way a finger does.

Today `pulsar` finds the view by name and climbs its parents until it reaches one that is clickable. It then dispatches a down-and-up touch to that view. For a row inside an `AdapterView`, the row is usually not clickable, so the climb goes past the list to some ancestor, and the touch lands somewhere that does nothing. The list's `OnItemClickListener` is only called through `performItemClick`, so a synthetic touch on an ancestor can never reach it.

My fix is to check each parent during the climb. If the parent is an `AdapterView`, I ask it for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, wait 300 ms as `volver` does, and return. I could send the touch to the list itself, but that would depend on hit-testing at coordinate 1,1 and on the list's own touch handling, which is fragile. Going through `performItemClick` takes the same path the framework uses after a real tap. Views that are not inside a list still fall through to the touch-dispatch path unchanged. A clickable view inside a row is still caught before the check, because the loop stops as soon as it finds a clickable view.

For refreshing, `SwipeRefreshLayout` has no public way to fire its listener. A simulated drag in Robolectric would depend on the layout's touch slop and measured sizes. So I read the private `mListener` field by reflection and call `onRefresh()`. Any reflection failure becomes an `IllegalStateException`, so a renamed field in a new library version fails the test loudly. If no listener is set, the call probably throws a NullPointerException, which I accept. The method is called `deslizar`. It needs the `SwipeRefreshLayout` import, a new case in `paso`, and the doc comment updated to list the new step.

Tests should check two things. First, that `pulsar` with a row's text opens the same screen as the item-click handler. Second, that `deslizar` on a list reloads data that was added to the back end after the screen opened, for example with `Prueba.parte`.